The menu test covers the help page's scrolling but not what happens when the page is closed and opened again. If the reader leaves help while on its last line, reopening help should show the same number of pages as before, not fewer or more. This needs a regression check.

Right now MenuTest scrolls the help page down, presses UP once and checks that scrollPosition returns to 0, closes with SOFT_RIGHT and checks that J1Play.menu returns 0. Nothing covers leaving help while sitting at its last line and then reopening it. A probable failure is that pagination state such as pageCount is kept or rebuilt based on where the reader left off, so the second opening paginates differently. I want a check that the page count does not depend on the exit position.

Before the existing close, I record pageCount. Then I press DOWN until currentLine equals lastLine, capped at 10 presses so a wrong field cannot loop forever. I close with SOFT_RIGHT, reopen with J1Play.pick(h, HELP), and assert that pageCount equals the saved value. After that, the original SOFT_RIGHT and the menu assertion still run unchanged, so the test closes the page just as it did before.